When the drafts list ("Черновики") is empty, choosing "Стереть", "Редактировать" or "Передать", or selecting an item, should do nothing: no error and no switch to another screen. With nothing selected there is nothing to act on, and the user should stay on the list.

Ch_List's command handling probably reads the selected index and uses it to look up a stored record or to fill the edit or send form. On an empty list there is no valid selection, so that lookup probably either throws or opens a screen with nothing to show. I would rather put one guard at the top of the command handling for an empty list than add a check to each branch. "Стереть всё" on an empty list is already harmless, so it needs no change. The other stored-record lists, and the settings stores that are saved more than once, still need a look for the same kind of problem.

The test in DraftsTest opens the drafts list with nothing stored. It fires the three commands by label and also calls commandAction with List.SELECT_COMMAND, because selecting an item goes through a separate path from the named commands. It then checks with assertSame that current() is still the same list. Any exception fails the test too, so both crashes and unwanted screen changes are covered.